The project does not compile. Skill_Number_DetailActivity and several other activities look up their views through an identifiers class named R.Id. Android generates R.id in lowercase, so every one of these references fails to resolve. The build has to succeed again, with each screen still finding the same widgets by the same identifiers: the list view, title, banner, time and period labels in this activity, and the equivalent views elsewhere. Until this is fixed, nothing in the app can be built or run.

Right now Skill_Number_DetailActivity calls findViewById with R.Id.xListView1, R.Id.title, R.Id.top_banner, R.Id.time and R.Id.qishu. Java is case-sensitive, and the resource compiler emits the nested class as R.id, so none of these names resolve. The same wrong casing appears in other activities that share this pattern, such as AskListActivity, Mathcenter_2_ActivityNew and TeachIndexActivity. That includes the switch case on relative_search and lookups on inflated views like headerView and the popup's scrollView1.

The fix is to reference R.id everywhere. I could instead add a hand-written Id class or an alias, but that would fight the generated resources, and switch cases need real compile-time constants. The layouts already define these ids, so only the class name is wrong. The ordering in onCreate stays as it is: setContentView, then the lv lookup and the extras, then super.onCreate. The comments there say the base class relies on lv being set first. The scroll listener still hides top_banner only when the last visible position moves past lvIndext.

Other files have the same mistake, so I need to search the whole project for "R.Id." rather than fix only this file. In TeachIndexActivity, the gallery adapter reference is also being changed to TopicListGallery_adapter, with its import. I should check that this class accepts the same arguments. The main test is that the project compiles. After that, opening this screen should show the title, banner, time and period labels filled in, and the banner should hide when the list is scrolled downward.